On the brand page, tapping Share can produce text that says "null. Click here to see the post on Shoplane: …" instead of the brand's name. This happens when the tap comes before the brand details have arrived. The shared message, and the description of any short link built from it, should always start with the brand's name, whatever the timing. A regression test should cover this.

Right now BrandFragment starts the share work in a CoroutineScope on Dispatchers.Default. That work builds shareUrl and then reads viewModel.brandSummary?.brandName to make sharingText. The existing comment says why it goes wrong: the read happens whenever the coroutine runs, which can be before the handle request has filled brandSummary. So the name comes out as "null". I'd rather not rebuild the text later or move the coroutine, because the short-link path uses the same sharingText as its description. The simplest fix is to suspend until the brand exists. I'll create a CompletableDeferred<Unit> next to the coroutine. I'll complete it from a viewModel.brand observer on viewLifecycleOwner, since the first brand this view sees comes after the handle reply. Then I'll await it just before sharingText is built. Calling complete more than once is harmless. If the view is destroyed first, the observer stops, the await never finishes and the detached coroutine simply hangs there. I should probably check whether that is acceptable.

For the test, I open brand "b1" and set ENABLE_SHARE_DYNAMIC_LINK to "true" so the plain URL is used and no short-link service is involved. I grant the media permissions and drain earlier started activities. Then I click btnShare, settle until an activity is started, and reset the flag. Finally I assert that EXTRA_TEXT contains the brand_name from the fixture, followed by ". Click here to see the post on Shoplane: https://".